The small supplier classes, such as the one SearchLaunchHandler passes as its second supplier, extend zd.k_2 and implement yd.a_2 with a method named s(). These names are unclear to readers. They should use the standard Kotlin lambda base and no-argument function interface, so callers and readers see a recognizable invoke() contract.

SearchFactoryOwner holds a Fragment and, each time s() is called, returns fragment.a0().j(). Its comment says it has the same body as SearchViewModelOwner. The class extends zd.k_2 and implements yd.a_2. These types carry no meaning to a reader. The same shape recurs across many suppliers, including FragmentProvider, ActivityStoreSupplier, FavoritesOwnerProvider, the Target classes and ItemSelectionAction. I want them all on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the single method being invoke().

The body stays the same, so behaviour is unchanged. Only the type hierarchy and the method name move. This has to happen everywhere together. Any caller that invokes s() through yd.a_2, probably SearchLaunchHandler among them, must call invoke() on Function0 instead, and I still need to check those call sites. Where a body returns od.q_2.a, as ItemSelectionAction does, it becomes kotlin.Unit.INSTANCE. A test should pin down that invoke() still reads a0().j() again on every call and never caches the result.